The IP info callback and its constructor use placeholder parameter names (str, str2, errorpageFragment). Readers cannot tell which string is the IP and which is the address without tracing callers. Give them meaningful names so the code reads clearly, with behaviour unchanged.

Right now onIPInfoReceived takes two strings named str and str2. It writes them, space-separated, into the owner's deviceIpView. Only when that view exists does it store them in UsrInfo under "NET_IP" and "NET_ADDR". Those keys are the only hint that the first string is the IP and the second the address. The constructor parameter errorpageFragment is also oddly cased. I'll rename the callback parameters to ip and address, and the constructor parameter to fragment. That matches the cleanup going on elsewhere, such as the emitter and message renames in the other handlers.

This is a pure rename. The null check on the view stays, and so does the rule that nothing is stored when there is no view. The keys and the display format stay too. Parameter names aren't part of the Utils.IPInfoCallback contract, so callers need no changes. No new test is strictly needed. An existing one should still show the text as ip + " " + address and the two UsrInfo entries set only when deviceIpView is non-null.